The menu view test does not follow the game's real navigation. It opens the menu from the splash by a fixed view id, not the way a back button returns to the view it came from. After tapping Play, it waits for "a menu, not loading" without checking that the level select actually opened. That wait can probably be met by the old menu before the switch happens. The test should confirm that Play reaches the level select, then return to the menu as the back button does, before it exercises Shop.

Right now the test starts on `ViewSplash` and calls `Game.changeView(508)` to reach `ViewMenu`. It taps Play at (380, 290) and asserts that 505 was requested. It then waits for `GameManager.currentView instanceof ViewMenu && !GameGDX.instance.loadingActive` and taps Shop at (620, 290). Play hands 505 on to the view change, so the game leaves for the level select. The wait that follows only looks at the menu. It can probably pass on the stale menu before the change lands, or stall if the level select is still up. In either case the Shop tap is not clearly made on the menu. Hard-coding 508 also skips the path that players actually take.

I'll make both returns to the menu go through `Game.changeView(StackOfViewsEntered.pop())`, the same back navigation (changeView>lastView) that a back button uses, so the test covers the stack of entered views. After the Play tap, I'll first wait for `ViewLevelSelect` with loading finished, and only then pop back and wait for `ViewMenu`. That needs the `ViewLevelSelect` import. I still need to check that `StackOfViewsEntered` is reachable from the test and that the splash leaves the menu on top of the stack. The test should pin down four things: Play yields 505, the level select really opens, popping the stack lands on a fully loaded menu, and only then does Shop yield 515.